Wifi scans regularly lose networks. When two or more scanned access points report the same signal level, only one of them reaches the wifi data the provider builds, so location lookups see fewer networks than the scan returned. Every scanned network should be kept, still ordered strongest first and still capped at 40 entries.

In setWifiOrder, each ScanResult is stored in the map mSrHp keyed by re.level. Levels are dBm values, and several access points often share one, so a later result with the same level overwrites the earlier one. The entries are then copied into mSrHpList and sorted descending by key, and the caller copies at most 40 of them into mWifiData. The list therefore ends up with one network per distinct strength, and some real networks vanish before the cap is even applied.

I'll key the map by the loop index i. That index is unique per result, so nothing gets overwritten. The comparator then has to sort on getValue().level rather than getKey(), because the key no longer carries the signal strength. Levels are small negative numbers, so subtracting them in the comparator still cannot overflow. I'm keeping the map-plus-entry-list structure rather than replacing it, since the caller consumes mSrHpList entries. I'll also correct the comments in both places. A test should scan several results with equal levels and check that all of them appear, sorted strongest first, with the 40 limit still honoured.